Comments in the comment sheet cannot be liked. A user who taps the like control on a comment or on a reply gets no response, and the like count never changes. Tapping should like the comment, and tapping a liked comment should take the like back. The sheet should show the change straight away and stay in line with what the server records.

The view model ys0 holds the sheet state as CommentItem threads, each with a comment and its replies. It can already replace threads in the latest state through updateThread, but it has nothing that acts on one comment by id, and no like action at all. A comment can also sit deep among a thread's replies, so I need a recursive helper, updateComment. It walks every thread and its replies, applies the change to the comment whose id matches, and returns an entry unchanged when nothing in it changed. That way untouched threads keep their identity. The helper reuses updateThread with a match-all predicate rather than adding a second path for rewriting state.

like() flips liked at once and moves the count by one, held at zero or above. It then calls likeComment or unlikeComment on the Client api and takes the server's likeCount and liked from the result. If the call fails, it restores the original comment. CancellationException is rethrown so that clearing the scope is not treated as a failure. The click handler for kind 7 checks the LIKE feature, gives haptic feedback and calls like.

Tests should cover a like on a reply, the count held at zero on an unlike, the server's count winning over the local guess, and a failure restoring the original comment.